Visibility calls across the home screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to see the intended state (visible or gone) directly from the call.

In SpotDeliveryFilterObserver2, when the advertiser label is set, the observer stores the string on the fragment as advertiser. It then calls setVisibility(0) on rlAdvertiserName and writes the text into tvAdvertise. A comment next to the call says that 0 is View.VISIBLE. The behaviour is right. The problem is readability: a bare integer gives no hint of intent, and the comment can drift from the code. The fix is to import android.view.View and pass View.VISIBLE. The constant has the same value, so nothing changes at runtime. I keep the half of the comment that still adds meaning, that nothing here hides the row again, and drop the part that decodes the number.

The same pattern appears in other observers and in the drop-down adapters. Those sites get the same treatment: View.GONE for 8, and any comment that only translates the number is trimmed. No behavioural test is needed. A simple check is that the code compiles and the advertiser row still appears once a label arrives.